The recharge history screen reads a stored cursor field instead of the cursor its loader delivers. When a later load replaces that field, the list can be built from the wrong data or a stale cursor. The history should always reflect the load that just finished.

Right now onLoadFinished passes the loaded data to showHistory as its second parameter, but that parameter is named data. The body of showHistory works on an identifier named cursor: it null-checks it, calls getCount and moveToFirst, and iterates. The existing comment says this cursor is a field and relies on loadCursor having assigned the field to the same object it returned. That coupling breaks as soon as another load replaces the field before or while the list is built, so the rows may not match the finished load.

The simplest fix is to rename the parameter to cursor. Every use in the body then binds to the delivered argument and shadows the field, with no other edits to the loop. I also update the comment in onLoadFinished so it no longer describes the field dependency. Whether the field is still needed elsewhere probably needs a look.

A test should run two loads back to back and check that historyItems matches the cursor handed to each onLoadFinished call. It should also check that a null or empty cursor leaves the list cleared.